The interview invite screen casts each successful LiveData result to CalendarResponse before using it, even though the observed data is already that type. These redundant casts produce compiler warnings and clutter the code. They should go, with booking and slot loading behaving exactly as before.

In InterviewInviteActivity, two observers handle Status.SUCCESS. One handles the booking result and the other handles the slot list. Each does `(it.data as CalendarResponse?) ?: return@Observer`. The observed resource is probably already typed with CalendarResponse, so the cast does nothing at runtime. It only makes the compiler warn and forces the CalendarResponse import. I am dropping the cast and using `it.data ?: return@Observer` directly. That keeps the same early return on null, and `result.status` and `result.data` still resolve through the inferred type. Once the cast is gone, the import is unused, so I remove it too. SlotsDataItem stays because the code still uses it.

The same kind of cleanup applies to other casts in the SDK: the login body in TokenAuthenticator, FetchPermissionResponse in ChatListActivity, ChatHead in CallActivity, and the Calendar.getInstance() casts in Converter.

There is no behavioural change to test. It is enough that the module still compiles without the import. Any existing test of the booking-status and slot-loading paths should still pass unchanged.